Key handling across the client compares key codes against bare numbers like 1, 28, 46 and 48. These are hard to read, and a wrong digit goes unnoticed. Key checks and default keybinds should say which key they mean, with no change in behaviour.

In the friend menu's key handler, the text field gets the key first. Then keyCode is compared to 1, which leaves chat mode or closes the screen, and to 28, which runs handleEnter. Only comments explain that 1 means ESC, and 28 has no trailing comment at all. The module constructors have the same problem: FullBright passes 48, ZoomMod's zoomKey is 46, and many modules pass 0 to mean unbound. LWJGL's Keyboard already defines KEY_ESCAPE, KEY_RETURN, KEY_C, KEY_B and KEY_NONE with these exact values. Using them keeps behaviour identical and makes each line say what it means. That is better than inventing our own constants or adding more comments.

I need to import org.lwjgl.input.Keyboard wherever it is missing. I will drop the "// ESC" comments, since the constants now say it. The control flow stays exactly as it is, including Enter firing in every mode. A test only needs to confirm that ESC and Enter still work as before.